Several Robolectric test classes each repeat the same lines to turn a started Intent into a running Activity, and some also copy the same tab-label lookup. Keep one shared version of these helpers so the tests stay short and a later fix is made in one place.

In SkinSearchPageTest, the code takes the Intent that IntentRouter.openMainActivity records, looks up its component class by name, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). HotWordListTest, ThemeSkinPageTest, CellSearchLayoutTest, OnlineThemeViewTest and BoutiquePageTest repeat those same lines. CellStoreTest already wraps them in a private open(Intent). The tab-strip label helper is also copied across OnlineThemeViewTest and BoutiquePageTest.

I'll move open (and label) into com.baidu.input_letv.Views, beside find and shows, which the tests already import statically. I'll make CellStoreTest's private copy the shared one, since it is not bound to that class. In this file, the helper's return becomes open(started), and the org.robolectric.Robolectric import goes because nothing else here uses it. The setup() lifecycle stays the same, so no behaviour changes. The existing tests are the check.